The handwritten response adapters (for clip pages, clearing search history, search items and the sport tableau) no longer compile against the current GraphQL runtime and model classes. The generated models now name the type-name property `__typename`. The runtime's `possibleTypes(...).evaluate` check now takes an extra argument. The adapters need to build and serialize these models again without changing how fragments are matched or what JSON they read and write.

Each adapter reads `__typename` first. It then checks whether a fragment applies by calling `possibleTypes("…").evaluate(variables, typename, adapterContext)`, and only when that passes does it rewind the reader and parse the fragment. It builds the model with a `typename = …` named argument and writes `value.typename` back out. The models and the `evaluate` signature have moved on, so these call sites are what break. I'll pass `null` as the new fourth argument to `evaluate`. I'm probably not relying on whatever that parameter carries, since the matching here is purely by type name. I'll rename the constructor argument and property access to `__typename`. A compatibility shim on the models would hide the mismatch instead of fixing it.

In this file that means the `Item` and `OnPageLink` adapters. The same edit goes into the clear-search-history, search-items and sport-tableau adapters. The sport tableau one also has to become an `object` like the others. It must call `SportEvent.fromJson`/`toJson` instead of the custom read/write helpers. I still need to check that those helpers aren't used anywhere else. Behaviour should stay the same: non-matching items keep a null fragment, and fragment fields are written flat next to `__typename`. A round-trip test per adapter should pin this down, with one matching and one non-matching `__typename` payload. It should assert that the fragment field is set or null and that `toJson` reproduces the input.